STATUS_INSUFFICIENT_STORAGE in StatusCode is defined as 423, the same value as STATUS_LOCKED. Because of this, the two statuses share one map entry, and the "HOME;FAX" mapping for insufficient storage is overwritten by "X-OTHER". Insufficient storage should use its proper HTTP code, 507, and keep its own mapping, separate from locked.

Right now STATUS_INSUFFICIENT_STORAGE and STATUS_LOCKED are both 423. When statusCodeMap is filled, the "HOME;FAX" put for insufficient storage is replaced by the later "X-OTHER" put for locked. So getStatus(423) returns "X-OTHER", and no key anywhere maps to "HOME;FAX". The comments even describe this collision as intended. The real cause is the wrong constant: 423 is Locked, and Insufficient Storage is 507. I could reorder the puts or give up one of the entries, but that only picks which meaning is lost. Fixing the constant to 507 removes the collision at its source.

After the fix, both comments are out of date. The Javadoc should say the two codes are distinct, and the comment beside the STATUS_LOCKED put should say it adds its own 423 entry instead of replacing one. STATUS_LOCKED stays 423 and getStatus(423) still returns "X-OTHER". A test should pin down three things: getStatus(507) returns "HOME;FAX", getStatus(423) returns "X-OTHER", and the two constants are no longer equal. Any callers that depend on the old value 423 for insufficient storage probably still need a look.